The live wallpaper screen's refresh and config code is hard to follow. The wall refresh routine keeps two names for one success flag. It stages values in temporaries that are used once. The date check declares its locals early and fills them in later. Several names say nothing, or something misleading, such as a remote-config settings object called "c", a fetch task called "searchTask", and a generic disposable parameter. I want this code tidied so each value has one clear name and lives where it is used. Behaviour must not change at all. Whoever touches this next should be able to read it at a glance.

The refresh routine in VideoWallpaperActivity sets up an AtomicBoolean called isSuccess and an AtomicReference for the response. It shows the loading dialog and then copies the flag into finalIsSuccess. That copy holds the same object reference, so finalIsSuccess.set(true) inside the flatMap lambda and finalIsSuccess.get() in onComplete act on isSuccess itself. The alias was probably added because a lambda can only capture effectively final locals. isSuccess is already an atomic holder that is never reassigned, so the lambda can capture it directly. The copy adds nothing except a second name that makes readers wonder if two flags exist.

Inside the lambda, the POST response goes into a local resp and is then stored in stringResp. The empty ArrayList is built into a local objects and then passed to Observable.fromIterable. I plan to fold both into direct calls. The comment above the chain says onNext never fires and that results reach onComplete only through the holders. It names finalIsSuccess, so it has to be updated to say isSuccess, or it will point at a name that no longer exists. The check in onComplete compares get() against true. Since get() already returns a boolean, I'll test it directly. clearGlideCache still runs only when the flag was set, which happens after a successful refresh.

In checkNextCallDate, date is declared and then assigned on the next line. nextDate starts as null outside the try and is assigned inside it. I'll declare each one where it is first assigned. nextDate is used only inside the try, so moving it there narrows its scope without changing flow. A date that fails to parse still goes to the catch as before, and the existing comment about that stays accurate. I need to confirm nothing after the try block reads nextDate. The lines that follow the parse use it only within the try, but I'll check the rest of the method before moving it.

For remote config, I'll rename the settings builder result from c to configSettings. In the fetchAndActivate complete listener, I'll rename the lambda parameter searchTask to task, because it is a config fetch task and has nothing to do with searching. onSubscribe's parameter becomes disposable. The fetch interval of 3600L, the failure listener that shows the check_net toast, and the handoff to onRemoteConfigFetched all stay as they are.

I'm choosing not to go further, for example by turning the Observable into a different async mechanism or by dropping the atomic holders. The holders are what carry results from the io thread to the main thread, and StaticWallpaperActivity's GetData follows the same pattern. I'm applying similar cleanups there, and in WallpaperPreviewActivity, so the activities read the same way. Keeping the structure means the change is rename-and-inline only.

Since nothing should change behaviour, a test should pin down that a successful response (the success check passes) still stores wallCnt, clears Const.data, and triggers clearGlideCache in onComplete. A null response or a JSONException should leave the cache untouched. For checkNextCallDate, a stored date in the past, and one that doesn't parse, should both still trigger a refresh. A future date should not. The build itself will confirm that the lambda captures isSuccess legally.